The image-processing helpers carry a lot of lint noise: redundant casts, temporary variables that are returned straight away, extra parentheses, and an enum constant looked up by its string name. The same kind of clutter appears elsewhere in the app, for example casts on view lookups and fully qualified resource references. Nothing is visibly broken, but the noise hides the actual arithmetic in the cursor and frame-index code and buries real warnings. I want these spots simplified so the code reads plainly and the IDE inspections come back clean. Runtime behaviour must not change, including which frame the cursor resolves to.

Most of what the inspections flag in ImageProcessing is harmless. CreatePaletteSync stores Palette.generate(bitmap) in a local and returns it on the next line. The colour-distance helper does the same with the Euclidean RGB distance. The default branch of the rotation switch wraps its return value in parentheses it doesn't need. None of this changes behaviour, so I can fold the locals into the return statements and drop the parentheses.

The cursor-to-frame mapping needs more care, because that is where the clutter hides real logic. The half-border test is written as (float)(ScaledCursorBorderSize/(float)(2)). The inner division already yields a float, so the outer cast does nothing, and ScaledCursorBorderSize / 2f gives the same value. The bounds have to stay exactly as they are. ResultXOffset must be strictly greater than half the border and strictly less than ResultBitmapScaledWidth minus half the border. Outside that band CurrentFrameNumber keeps its earlier value, which the existing comment says is -1. ResultXOffsetCurrent is still the offset minus half the border. Both branches repeat this test, and I'll simplify them the same way so they don't drift apart.

The reversed branch computes the frame count as (int) Math.round((ResultBitmapScaledWidth - (float)ScaledCursorBorderSize) / ResultFrameImageOffset). I want to drop the (int) and the (float). The (int) is only redundant if the division result is a float, because Math.round(float) returns int while Math.round(double) returns long. If that expression were a double, removing the cast would turn the subtraction into a long expression, and assigning it to CurrentFrameNumber would fail to compile. So I need to confirm the declared types of ResultBitmapScaledWidth and ResultFrameImageOffset. They are probably floats, given how the offsets are compared elsewhere. The (float) on the border size is redundant as long as ResultBitmapScaledWidth is a float, since the int gets promoted anyway. I'll check that too before relying on it.

The text-paint setup calls Paint.Align.valueOf("CENTER"). That resolves to the same constant as Paint.Align.CENTER, but it does the lookup by string at runtime, and a typo would only show up as an exception. Referring to the constant directly gets compile-time checking and reads better.

The same sweep applies to the other files. In MainActivity and GalleryActivity I can drop casts on findViewById results (the generic return type makes them unnecessary), casts on operands that are already promoted to float, and the fully qualified com.telrator.R reference. I can also fold a null-then-assign ImageDecoder.Source into one declaration and remove a duplicate camera.getParameters() call. The unused t1 timestamp in LoadResultFromFile looks like it can go, but I should check it isn't read later in that method first.

There is no new behaviour to test, so the checks should pin down that nothing moved. For the cursor mapping, with a nonzero border and in both directions, I want to check offsets just inside each half-border edge, exactly on an edge (these must be rejected because the comparisons are strict), and at frame boundaries. Each should produce the same CurrentFrameNumber as before. A zero-border case should still use the unbordered formula. The distance helper should still return 0 for identical colours and the same value as before for black against white. Text drawn with the centred paint should still be centred.